Today, logging in sends the mobile number and password as query parameters of a GET request. Changing the password does the same with the old, new and confirmation passwords, put in the query string of a POST. That means the passwords end up in the request address, where logs and intermediaries can record them. The passwords should travel in the request body instead, so they never appear in the URL.

In ApiService, LOGIN is a GET to apiUrl + "buyer_login" with mobile and passwd as @Query parameters, so the logging interceptor prints the full address with the password hash in it. UPDATE_PWD is already a POST, but oldPassword, newPassword and confirmPassword are @Query too, so it has the same problem. The fix is to make both form-encoded: add @FormUrlEncoded, switch LOGIN to @POST, and turn the password-bearing parameters into @Field. I keep tokenId on UPDATE_PWD as @Query. It identifies the session rather than carrying a secret, and leaving it there means the server's existing lookup probably keeps working. Mobile moves into the body with passwd because mixing the two styles on one login call would be odd. A JSON body is another option, but form encoding is closer to what the server already parses. I still need to confirm the backend accepts POST bodies for buyer_login and update_passwd.

Tests should check the logged request line. For login it should read "POST …buyer_login" with only the protocol after the method name. For the password change it should still contain "method=update_passwd&tokenId=" but no "Password". An existing NetworkTest assertion that expects "GET" for buyer_login has to change to "POST".